When a cloud clip is saved from the cloud tab, only that tab's list learns the outcome. The video player, which can start the same download, never hears whether the clip finished or failed. It therefore has nothing to show the user after they ask it to save a cloud recording. The player's download callback should report success and failure for cloud clip downloads.

Right now OssService.downloadVideo writes the clip into "UBellPlus Album" and reports only through the CloudVideoAdapter. It passes the percent while the download runs, 100 in onSuccess, and -1 in onFailure after deleting the partial file. Anything outside the list, such as the player the cloud tab opens on a tapped clip, is left unaware. The app already routes the player's download events through CloudDownloadCallbackHolder. So instead of handing the player a reference to the service or the adapter, I fire OnCloudVideoDownloadState on the holder's shared instance. On success I pass state 256 with 100, and on failure state 4 with -1. The adapter update stays as it is, and the javadoc gains a note on these codes.

I only notify at completion, not on progress, because the player needs just the outcome. I still need to check what the holder does when no listener is registered, so that a download started from the list alone doesn't break. A test should open the player from the cloud tab on a Garden clip with storage permission granted. It should then start a download and check the player's reaction to the saved and failed cases, probably a toast.